The keyboard test helper in KeyboardKit casts the result of `onCreateInputMethodInterface()` to `InputMethod` even though the returned object can already call `startInput`. The cast and its import add noise and likely trigger a redundant-cast warning. The helper should read cleanly and behave exactly as before.

Right now the helper sets a window token by reflection and builds an `EditorInfo`. It then takes the interface from `service.onCreateInputMethodInterface()`, casts it to `InputMethod`, and calls `startInput` with the field's input connection. The declared return type of `onCreateInputMethodInterface()` is probably an implementation class that already implements `InputMethod`, so `startInput` resolves without the cast. The cast adds nothing at runtime, and the `android.view.inputmethod.InputMethod` import exists only to support it. My plan is to call `startInput` directly on the returned object and drop the import. Keeping the import with a suppression would leave the same clutter, so removing both is the plainer choice.

Behaviour should not change. The same `EditorInfo` and the same connection from `field.onCreateInputConnection(info)` are passed, and `showWindow(true)` and the `keyCount(root) > 0` wait come after it as before. I still need to check that no other code in the file refers to `InputMethod`, or removing the import would break the build. No new test is needed. The existing tests that wait for keys to appear should keep passing, which confirms the input still starts.